The user guide detail screen requests its content when it opens but never stops the request. If the user closes the screen before the answer comes, the result or error still arrives at an activity that is gone. A late answer should be dropped once the screen closes.

Right now UserGuideDetailActivity builds the loadUserGuideDetail chain, maps it through ResponseFilter to the guide content, runs it on the io thread, observes on the main thread and subscribes. The Subscription that subscribe returns is thrown away. Nothing cancels it, so after the activity is destroyed the callback can still set text or call loadError. The error path already exists, so only the lifetime needs fixing. ToolbarActivity already offers addSubscription, and MakeBillActivity uses it. I'm assuming it unsubscribes everything in onDestroy, but that still needs a quick check. Wrapping the whole chain in addSubscription matches the other screens I'm touching, ServiceActivity and CouponInfoActivity. That is simpler than keeping a field and unsubscribing by hand.

The edge case is an answer that arrives after destroy. Neither the success nor the error handler should run then. A test should open the screen, destroy it before the answer comes, wait a while, and check that nothing reaches the closed activity.